The social feed settings are stored in Constants fields whose names have nothing to do with their contents. The Twitter screen name sits in email. The Instagram username and access token sit in sessionId and userId. The Facebook page name is in accessToken. The YouTube channel id is in password, and the PTV and RTVM stream URLs are in deviceId and pushToken. Anyone reading the feed or stream code has to keep a mental map of these names, and it is easy to reuse a field for its literal meaning by mistake. Each value should be stored under a name that says what it holds, and behaviour should stay exactly the same.

Today parseSocialSettings reads a settings JSON object and spreads its values across Constants fields whose names look borrowed from a login flow. twitter.username goes into Constants.email. instagram.username goes into sessionId, and the INSTAGRAM_ACCESS_TOKEN setting goes into userId. facebook.username goes into accessToken. Under youtube.settings, YOUTUBE_CHANNEL_ID goes into password, and YOUTUBE_PTV and YOUTUBE_RTVM go into deviceId and pushToken. The fetch methods then read those same fields. fetchTweets builds the screen_name from email, fetchInstagramMedia builds its user path and access_token from sessionId and userId, fetchFacebookPosts builds the Graph path from accessToken, and the YouTube search puts password into channelId. The Javadoc has to spell out this mapping because the names give no hint of it.

The behaviour works. The naming is the problem. A field called password holding a channel id, or accessToken holding a page name, invites someone to write a real credential into it or to read it as one. The Facebook case is the most confusing, because the same call also passes AccessToken.getCurrentAccessToken(), so "access token" appears twice with two different meanings.

I'll add purpose-named fields to Constants: twitterUsername, instagramUsername, instagramAccessToken, facebookUsername, youtubeChannelId, ptvYoutubeUrl and rtvmYoutubeUrl. Then I'll point every writer and reader at them. One shortcut would be to leave the old fields and only add comments, but the Javadoc already does that and the confusion is still there. Another would be to keep the old names as aliases. Aliases leave two names for one value, and a write to one could silently miss a reader of the other. A straight rename is cleaner. apiKey and consumerSecret already describe their contents, so they stay as they are.

The rename touches more than this fragment. PtvYoutubeStream and RtvmStream read deviceId and pushToken to pick the cued video id, by splitting on "=" and taking the second piece. Their twShare methods share the same value, and their class comments mention the old names. All of that moves to ptvYoutubeUrl and rtvmYoutubeUrl. The tests that reset or set these fields, StreamsTest and HomeTest, need the new names too. I also need to check whether anything else in the project still uses email, sessionId, userId, accessToken, password, deviceId or pushToken for a real login purpose. If something does, those fields stay in Constants. If nothing does, they can probably go, but only after checking every caller. The comment in fetchTweets and the Javadoc on parseSocialSettings get reworded to the new names.

The edge cases should not shift. A missing twitter, instagram, facebook or youtube section still leaves its fields untouched. A missing settings object under twitter, instagram or youtube does the same for the fields read from it. Null values still fall back to "" through JsonUtils.valueOrDefault. The stream activities still fall back to their built-in ids when the URL has no "=". Because the new fields are separate from the old ones, I need to make sure they start out as empty strings like the old ones presumably did. Otherwise the contains("=") check in the stream activities could fail on a null before settings are loaded.

For tests, the existing ones should pass with only the names updated. The stream test should still show that an empty value cues the built-in id and that a URL with "=" cues the id after it, for both PTV and RTVM. The Home test should still show that a failed Twitter call moves on to the Facebook fetch with the page name taken from facebookUsername. A parse test would be useful too. It should feed a full settings JSON through parseSocialSettings, check that each key lands in its named field, and check that a missing section leaves the earlier values untouched.